On the horoscope dashboard, the lunar calendar sometimes shows a month without its days, or days without the month title. Lucky and unlucky days can also go missing. This happens when several month results finish at nearly the same moment, for example a lunar month and its moon details, or a success arriving right after another result. Only the last of these reaches the screen; the others are dropped silently. Every month result, success or error, should reach its screen in the order it was produced, so the calendar and lucky-days views always get both halves.

Today the month loaders in HoroscopeDashboardViewModel (lucky days, the lunar calendar month, and the lunar month's moon details) push their result into dashboardState with postValue. That covers the error path, where a source call returns null, and the success path, after update has stored the data and built LuckyMonth, LunarMonth or LunarMonthDays. The loaders run inside a loading block, probably a coroutine on a background dispatcher, which is why they post rather than set.

LiveData.postValue keeps only one pending value. If a second post arrives before the main thread has delivered the first, the first is overwritten and the observer never sees it. The lunar calendar loads a month and its days as two separate requests that often finish close together, both through the same dashboardState. So one of the pair often never reaches the screen. Because each screen state is a distinct type (LunarCalendarState, LunarCalendarDetailsState, LuckyDaysState), the loss is not harmless coalescing: a whole section stays empty or stale.

I'll route these results through one small suspend helper that switches to Dispatchers.Main.immediate and assigns dashboardState.value. A direct setValue hands each value to active observers before returning, and switching dispatchers serialises the results on the main thread in the order they were produced. Main.immediate skips an extra dispatch when the caller is already on main. Calling setValue straight from the loader would throw off the main thread. Merging a month and its days into one combined state would also avoid the race, but it would change the screen state types and their consumers for what is really a delivery problem. The helper must be a suspend function, so each call site has to sit inside a suspending context. The loading lambdas already call the source functions there, so that probably holds, but I'll check it when compiling. loadingState keeps using postValue. Its flags are last-value-wins by nature, so coalescing does no harm there.

There are edge cases. An error followed quickly by a success for another section must now both arrive, and they will. The month title still uses the language from api.userSettingsProvider, and that formatting stays on the loader's thread before the switch, so the main thread only does the assignment. I should also look at the other dashboardState.postValue calls in the file, such as the moon-without-course loader, and decide whether they share the same race. The KDoc should explain why posting is avoided, so nobody "simplifies" it back later.

A test should use InstantTaskExecutorRule and a test main dispatcher. It triggers loadCalendarMonth and loadCalendarMonthDetails so both complete back to back, and asserts that an observer of dashboardState receives both a LunarCalendarState and a LunarCalendarDetailsState success, in order. A second case should make one lucky or unlucky source return null and check that the LuckyDaysState error is delivered rather than swallowed by a later result.